ViewFactoryRegistry builds its `factories` map through an unclear helper, `s9.MapFactory.createMap`. The name says nothing about what kind of map comes back. The registry should use the ordinary Kotlin way of building a read-only map from pairs, so readers and tools can follow it.

Right now `factories` is built by passing `KEY to ContextLambda(context, n)` pairs into `MapFactory.createMap` from the `s9` package. From that name I can't tell what map type it returns, or how it handles a repeated key. The KDoc says each kind appears only once, so duplicate handling shouldn't matter in practice. Swapping in `mapOf` with the same pairs keeps the entries identical. The same cleanup is happening elsewhere: in SeasonsLoader, `s9.q_2.m0` is becoming `CollectionsKt.collectionSizeOrDefault`. So the goal is to stop depending on these unclear helpers, not to add a custom builder of my own.

Once `mapOf` is in place, the `s9.MapFactory` import becomes unused and goes away. I still need to check whether any caller depends on the concrete map type `createMap` returned, for example by mutating it. `mapOf` yields a read-only `Map`. A test should check that each key, such as `LoginScreenKey.KEY`, `CardItem.KEY`, `TvRowItem.DEFAULT_LAYOUT` and `TvEpisodeItem.DEFAULT_TYPE`, still resolves to a ContextLambda with the expected id. It should also check that the map size equals the number of listed pairs.